The camera handler for the player picture still depends on an unclear, cryptically named permission base class and on an older image-file helper. Other screens are moving to the readable permission library API and the shared file utility. This handler should follow, so permission and file handling stay consistent and readable.

Right now CameraIntentHandler extends c.h.a.a.a and overrides a(), which is evidently the permission-granted callback: it builds an ACTION_IMAGE_CAPTURE intent and creates the output file through ImageFileFactory.INSTANCE.createImageFile(). If that throws IOException, the stack trace is printed and no camera starts. DeviceActivity.openFilePicker is moving to com.nabinbhandari.android.permissions.PermissionHandler with onGranted(). So I extend that here too, rename the override, and take the file from FileUtil.INSTANCE.createPlayerImageFile(). FileUtil also gains a createImageFile() that only delegates to createPlayerImageFile. I call the player-specific method directly instead of that wrapper, so the intent stays clear.

The IOException handling and the intent setup stay as they are. I still need to check that requestCameraPermission, or wherever this handler is passed, now expects PermissionHandler. I also need to check that the FileProvider URI setup covers the directory that createPlayerImageFile writes to. A test should confirm that onGranted fires the capture intent with a file from createPlayerImageFile. It should also confirm that when file creation fails, no activity is launched.